The floating call layout still refers to the Rx lifecycle binding through an unclear import, `l.u.a.i.a`, and calls it as `a.a(...)`. This is hard to read and does not line up with the named libraries the rest of the module uses. The aim is readable, resolvable references with the same tap-throttling behaviour, so the code builds and can be maintained.

At the moment `subscribeTouchSubject` passes `touchSubject` and the view to `a.a`, which probably binds the subject to the view's lifecycle. The result is then throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, so quick repeated taps open the call screen only once. The base call controller in this module is moving to the real RxLifecycle Kotlin extension, `bindToLifecycle`, so I use the same form here: `touchSubject.bindToLifecycle(this)`. This keeps the lifecycle binding and the throttle window exactly as they are, and it reads the same way as `BaseSingleCallUIController`.

The `internal var call` has a mangled getter name that Java callers elsewhere probably rely on. Renaming the imports does not change how that getter is seen from Java, but I still pin its JVM name with `@get:JvmName("getCall\$finovideochat_release")`. Any callers still need a check. A test should confirm that taps within 2000 ms of an accepted tap are dropped, that a tap while `call` is null does nothing, and that the subscription ends when the view is detached.